The About tab test follows the organiser only as far as opening the edit screen for a tournament. It never checks that an edit made there is actually saved. While a tournament has not started, its organiser should be able to change the player count and save, and the server's tournament details should then report the new count. The test should cover this round trip so a broken save is caught.

Today the test in TournamentAboutFragmentTest taps edit on the About tab and stops once it has confirmed that the next screen is NewTournamentActivity carrying the right tournament_id. Nothing shows that the form loads the existing tournament or that saving writes a changed player count back. I want to carry on from that intent rather than write a separate test. I build the activity from the captured Intent with Robolectric and set it up. Then I wait with AppRun.waitFor until the tourn_name field reads "Club Cup", because the form probably fills itself in asynchronously.

Next I choose the row labelled "9" in recycler_view_player using TournamentRun.row and click its button_count. I set number_of_round_robin to "1", since the form probably requires it before it will save. I press done, call TournamentRun.settle so the background save finishes, and then ask the server for /api/v1/new/tournaments/{id}/details and expect no_of_players to be 9. Checking the server rather than the UI is what proves the save went through. The test depends on the tournament not having started, so the setup earlier in this file has to leave it unstarted. The file also needs the RecyclerView and Robolectric imports.